The Robolectric test classes leave background work running after each test finishes. That leftover work can spill into the next test and make the suite flaky or order-dependent. Every test class should end each test in a settled state, so tests stay independent of one another.

PushHelperTest, like StartAppTest, HomeActivityTest, PageRouterTest and the other Robolectric suites, sets up activities, a test server or recorders but never cleans up between tests. Nothing drains pending work once a test body returns. Queued looper tasks, in-flight HTTP calls and audio threads can then run during the next test or act on stale state. The new TunerTest, which feeds a live tone into a shadow AudioRecord and sleeps in real time, makes this worse.

Rather than give each class its own ad hoc teardown, I'll put one shared TestSupport.settle() in the common helper. Each class then gets an identical @After method that calls it, so the cleanup policy lives in one place and can change without touching every suite. PushHelperTest only needs the JUnit After import, because it already sits in the TestSupport package. PageRouterTest also needs to import TestSupport. The check that matters is that the tests pass when run in any order, not just in isolation.